When the app connects to the purifier, it sends every notification setting and the first state query at once. A GATT link accepts only one write at a time, so on real hardware most of these are probably lost. The app also writes the notification value into every descriptor, not just the notification switch. Reconnecting leaves the old connection open. The app should send its writes strictly in order, each after the previous one completes, and touch only notification switches. The Bluetooth tests need a fake purifier that can expose and pin down all of this.

The fake purifier builds one service with a single characteristic that can be written and that notifies. That characteristic has no descriptors. The fake swaps in its own callback that forwards to the app's. It records every characteristic write as text and passes the completion straight through to the app, so from the app's side each write finishes the instant it is made. It does not override onDescriptorWrite at all, so any descriptor write the app makes never reaches the app's callback. Against this device, the current app looks correct. Firing writes back to back costs nothing, and there are no descriptors to write wrongly.

The app is about to change. It will hold later writes in a queue and send each one only when the previous write completes. Descriptor writes will be limited to the 0x2902 Client Characteristic Configuration switch. To test that, the fake needs three things. First, a richer service. I give the writable characteristic both a notification switch and a 0x2901 description, and add a second, notify-only characteristic with its own switch. A correct app then makes exactly two descriptor writes, and a careless one would also write the description. Second, the fake has to record each descriptor the app writes, in order, so a test can check the UUID and that the value is ENABLE_NOTIFICATION_VALUE. Third, it has to forward onDescriptorWrite to the app. Otherwise the app's queue would wait forever after the first switch.

The central piece is control over completion timing. I could have made the fake reject a second write while one is in flight, but it is unclear whether the Robolectric shadow supports that, and the result would say less about ordering. Instead, a flag makes both completion callbacks park a runnable in a list. A test method then runs the oldest one and idles the main looper so the app's next write lands. With the flag off, completions run inline as before, so existing tests keep their behaviour. The written list is still filled when the callback fires, before the completion is held. That list therefore shows what reached the device, not what the app was told had finished.

There are edge cases. The flag is read when each callback fires, and writes probably start straight after service discovery inside acceptConnection. So the test has to set the flag before connecting. Acknowledging with nothing held will throw from removing index 0 of an empty list. That is acceptable in a test helper, because it points to a broken expectation. acceptConnection keeps its final idle, so discovery and the first queued write still happen within that call.

Elsewhere, BleCore gains the pending-write queue and the CLIENT_CONFIG filter. It also closes the previous gatt and clears the queue in connect, and it guards the adapter null check. BluetoothTest uses the fake's gatt field to check that a dropped connection is closed. It also checks that a page change before discovery sends nothing.

The new test should pin down the whole sequence under held acknowledgements. After connecting, exactly one descriptor is written. After one acknowledgement there are two, both switches carrying the enable value, and no characteristic write yet. After the next acknowledgement, the query-all frame is the only frame written. A further command from a page change stays held until its predecessor is acknowledged, and only then does a second query go out.